When a track screen returns to the main activity with an action ("save", "update", "remove", "delete" or "add"), the handler takes the track to act on from the result intent's "track" extra. That is a serialized copy and not the track the main activity is currently working with. It may also be missing or out of date. The action should apply to the track the main activity already holds as current. "save" still takes its points from the result. Redundant casts on view lookups, which only add lint noise, should also go.

In `onActivityResult` the handler reads the action and rebuilds the target with `(Track) data.getSerializableExtra("track")`. It then passes that to `saveTrack`, `updateTrack`, `removeTrack`, `deleteTrack` or `addTrack`. The activity already keeps a `currentTrack`. The result intent gives back a deserialized copy that may differ from it, and it may lack the "track" key entirely. If the key is missing, a null goes into the request methods. I want every branch to act on `currentTrack`. I will still read the `TrackPointsDTO` under "points" for "save", because the points only come back through the intent, as `SaveNewTrackActivity.saveTrack` sends them.

I am keeping the held object instead of making the callers always attach "track". The main activity starts these flows and already knows which track is in play, and that avoids a serialize round trip per action. The risk is whether `currentTrack` is always set before each flow starts. I still need to check that for all five actions, and also what happens if the activity is recreated while the child screen is open. If it can be null, it would be null now in the same place the intent extra could have been.

I am also dropping the explicit casts on `findViewById`, here and in `SaveNewTrackActivity`, since the generic return type makes them unnecessary. I am removing the `(Long)` cast on `getRoute_time()` too. The behaviour does not change. A test should check that each action calls the matching method with the same `currentTrack` instance, even when the result carries no "track" extra or a different one. It should also check that "save" still forwards the points from "points".